The screen fragments in the app (container, navigation list, team activities, challenges, discover, social groups, my page, and others) are still built on the old generic `BaseFragment`. They should all sit on the module-level fragment base in the showcase framework, so that every feature screen behaves the same way.

Today `ContainerFragment` extends `BaseFragment` from `com.zendelix.showcase.framework`. It holds a `LoadingStateView`, forwards the Intent in `EXTRA_INTENT` to `startActivity`, and then removes itself. Its sibling screens extend the same base. The framework also offers `ModuleFragment`, and the app's screens should all share that parent. I switch the superclass and the import by hand in each fragment rather than adding a shim or type alias. A two-line change per file, the import and the superclass, keeps each class's intent clear.

`ChallengesFragment` still imports `BaseFragment` next to the new import. It probably still uses that type somewhere, so I leave that import alone there. I still need to check that `ModuleFragment` offers the members these classes override or call, such as `onCreateView` and toolbar handling. If a member is missing, the build fails. A test should confirm that `ContainerFragment` still launches the forwarded intent and removes itself under the new parent.